The Search activity tests contain a database-level check of the keyword history limit that does not belong there and is hard to trust. Its name promises a hundred kept keywords while its assertions expect counts of 100 and 101. Remove it so the UI suite covers only screen behaviour.

historyKeepsAHundredKeywordsAndRefreshesARepeatedOne opens the Search screen only to get a context. It bulk-inserts 99 rows into tbl_history with raw SQL and then drives DbManager.addHistory and getHistory directly. Its numbers do not match its name. After the 99 seeded rows and a repeated "k5", it expects 100 entries. After "hello" it expects 101, and it expects the list to stay at 101 once "bye" pushes out "k0". So it pins whatever the storage code does today, not a clear rule. It also depends on the seeded timestamps to fix the order. That is DbManager's business, not the activity's, and it is the same kind of direct database test being dropped from the favourites suite.

I am deleting the test outright rather than fixing its numbers inside a UI test. The history section of the database test class, with its seedHistory helper, is the natural home for any cap or refresh rule, and I still need to check what it covers. Once the test is gone, Arrays and assertFalse may be unused in this class. I need to check the other tests before I remove those imports.